Localized strings are fetched through two different helpers across the process killer add-on: StringResources in some classes and StringManager in others. This file should fetch its text the same way as the rest of the add-on, so that a single initialized lookup supplies the strings.

CleanTask shows a toast only when more than 1048576 bytes were freed. It formats the freed amount with Formatter.formatFileSize, inserts it into the "clean_process_success_message" format string from StringResources.getInstance(), and clears ProcessKillerApplication.cleaning. The trouble is consistency. ProcessKillerExtension initializes one string helper, while ProcessManagerActivity reads from StringManager. If CleanTask keeps using a different singleton, it can end up asking a helper that was never initialized. The add-on is moving to LanguageManager, and ProcessKillerExtension calls LanguageManager.getInstance().init(appContext, browser), so I'll switch the import and the single getString call here to that.

I'm not changing the threshold, the key, the format call or the cleaning flag, because the task is only to change where the text comes from. LanguageManager probably exposes the same getString(String) shape, but I still need to check that it handles this key. A useful test would free more than 1 MiB and confirm the toast contains the formatted size taken from LanguageManager's string.